The switches in buildSyncDiff of TaskService dispatch on the result of getActionCode using bare integer literals such as 1, 2, 3, 7 and 8. Named values for these codes already exist as private final int fields, yet the switches do not use them. A reader has to cross-reference the table to see which branch downloads, uploads, resolves a conflict or deletes. Behaviour must stay exactly the same, but the case labels should read as the actions they handle, so the table and the switches cannot silently drift apart.

The field comment says that actionNone and its siblings are the values of the table in getActionCode, and that the switches in buildSyncDiff use the numbers directly. The switch for files present on both sides labels its cases with 1, 2, 3, 7 and 8, and the one for remote-only files labels its case with 1. The only clues to their meaning are the code inside each branch and a few remarks such as "both sides modified". That is fragile: a renumbering in the table would leave the switches pointing at the wrong branches without any compile-time hint.

I want to replace each literal with its named field: actionDownload, actionUpload, actionConflict, actionDeleteLocal and actionDeleteRemote. Only actionNone = 0 and actionDownload = 1 are visible in the declarations. The upload, conflict and delete mappings come from reading each branch, so I still need to confirm that those fields really hold 2, 3, 7 and 8. Java accepts a private final int field initialised with a literal as a case label, because it is a constant variable. Converting the fields to static or to an enum is a bigger change than this needs.

The comment on the fields gets rewritten so that it no longer claims the switches use raw numbers. The comment above the first switch mentions 0 and the locked codes 4 to 6, which the switch leaves to default. That stays accurate because those codes still have no case. No logic changes, so existing sync-diff tests should pass as they are. A useful check is that each named field still equals the code getActionCode returns for its situation, so every branch keeps being reached.